On the space info edit screen, the request codes for editing the title and the description are bare numbers. They appear once at launch and again in the result handler, with nothing tying each launch to its check. Each launch and its result check should come from one named value. Otherwise someone can change one side and not the other, and a returned title or description silently never gets applied.

Right now the click handler opens CreateSpaceInfoActivity_bak for the title with request code 30 and for the description with 200. onActivityResult then matches `requestCode == 30` to put the returned "data" into mTitleText and `requestCode == 200` to put it into mDescripterText. The description launch already passes DESCRIPTER as its "size" extra, and the title launch probably passes TITLE_SIZE the same way. So the screen already has a named value for each field, but the request code is a separate literal. Nothing links the launch and the check except that they happen to match. Related files are getting the same cleanup, replacing literals like 400, 10 and 2 with their constants.

I'll use TITLE_SIZE and DESCRIPTER as the request codes on both the launch side and the match side. That way each pair reads from one symbol, and I don't need to add new constants. I still need to check their actual values. If they aren't 30 and 200, the numeric codes change. That's fine as long as both sides agree, but TITLE_SIZE and DESCRIPTER must differ from each other and from every other requestCode this onActivityResult chain tests, such as the address flow. Otherwise an earlier branch could swallow the result. A test should edit the title and confirm only the title text and the info's title update, then do the same for the description.